Withdrawing one of my own messages from the message popup reads the message ID as a 32-bit integer. The report action already reads it as a long. Large message IDs can be truncated or fail to parse, and then withdraw targets the wrong message or fails. Withdraw should send the full ID.

In UserMessagePopup, when the message is the user's own (self), the userCopy click listener dismisses the dialog. It then posts to api/message/withdraw with messageId taken from JsonArrayUtil.getInt. The comment there admits the mismatch: withdraw reads messageId as Int, while report reads it as Long. If IDs can exceed the Int range, getInt probably overflows, truncates or throws, depending on how it is written. The server would then receive a wrong ID or none at all. Report already uses the long form, which suggests the backend treats messageId as a long.

The smallest fix is to use JsonArrayUtil.getLong for withdraw so both paths agree, and to update the comment to match. I still need to check that ApiClient.toParams accepts a Long value and serializes it the same way it does for report, and that onWithdrawResult does not depend on an Int anywhere. A test should open the self branch with a messageId above Int.MAX_VALUE and check that withdraw posts that exact value, with small IDs behaving as before.